The folder picker for choosing a cooperation target and the team picker both use the older common action bar. Other screens now use the centered-title action bar. These two pickers should match that look. Behaviour should stay the same: at the top level ("/Team"), the right-hand select button and the bottom button stay hidden. Deeper folders show both again. Back and select keep working as before.

Both `ZWSelectCooperateFragment` and `ZWSelectTeamFragment` inflate `choosefolderwindow` and cast `filelist_actionbar` to `ZWCommonActionbar`. They then wire the left button through `setLeftBtnClickListener`. In the cooperate fragment, the refresh path splits `meta.getName()` on "/". When it gets exactly two parts, the team root, it calls `setRightBtnVisible(false)` and hides `bottomButton`; otherwise it makes both visible. To use the centered bar, I switch the import, field type and cast to `ZWCommonActionbarCenter` in both fragments. Because of the cast, the element in `choosefolderwindow` must actually be a `ZWCommonActionbarCenter` (or a subclass). Otherwise the cast fails at runtime, so that layout still needs checking and probably changing.

The centered bar probably has no `setRightBtnVisible`. From what this change relies on, it offers `hideRightButton()` and `getRightBtn()`, so I use `hideRightButton()` for the root case. To show the button again I set `getRightBtn()` to `View.VISIBLE`. I need to confirm that `hideRightButton` uses a visibility that plain VISIBLE fully undoes, such as GONE or INVISIBLE, and not something like removing the view. I keep `setLeftBtnClickListener` as is, assuming the new class has the same signature. A test should move from "/Team" into a subfolder and back, and check that the right and bottom buttons toggle each time. It should also check that both pickers inflate without a ClassCastException.